In a discussion thread, liking an answer and then quickly tapping an author's name or avatar can misbehave. If the like's reply from the server arrives and the list of answers redraws before the name tap is handled, that tap has no valid row behind it. Today the tap still tries to look up that row's answer, and the app can crash or open the wrong profile. A tap that lands mid-redraw should simply be dropped. The like should still go through and show its updated count.

In AnswerAdapter's view holder, the like toggle, the avatar and the name each fetch their answer at click time with replies.get(getAdapterPosition()). Edit and delete pass getAdapterPosition() to their listeners. When a like's answer comes back, the list is probably updated and the adapter notified. Until the next layout pass, a holder can report RecyclerView.NO_POSITION, which is -1. A click handled in that window indexes replies with -1, which throws. Edit and delete would hand -1 to their listeners.

I'll make each of the five handlers return early when getAdapterPosition() is NO_POSITION. This is the usual RecyclerView idiom. The handlers already read the position at click time instead of keeping the reply bound earlier, so checking for the one invalid value fits that pattern. Caching the bound reply in the holder would be the other obvious route, but it could act on a stale answer after a redraw. Dropping a tap that lands mid-redraw is acceptable, because the user can tap again. I'll also update the comments so they say the click is ignored while the list is changing.

The test has to reproduce the race. It signs in, asks a question and opens the thread as a second user. It presses the like and steps the main looper one task at a time, only until the toggle is checked. It then spins until a Volley response is sitting in the main looper's queue but has not run, which it finds by dumping the looper. Only then does it press the name. Idling the looper must leave no crash and show the like count as "1" plus the likes string, which pins down both that the tap is dropped and that the like still lands.